Tapping an ad account row depends on the adapter's listener being a concrete type nested in the ad account fragment, which has to be cast and reached into. The fragment has moved to a plain listener with a locked-account callback and readable names. The click handler should follow: locked rows show the locked message, and other rows remember their position and open the campaign screen.

Right now the click listener casts adapter.listener to AdAccountFragment.AccountListener twice. It calls onCheckedAccountClick for checked rows. For unchecked rows it reaches through the listener's fragment field to set selectedPosition, then casts the context to AddToAdSetActivity and calls showFragment. The fragment now builds the adapter with an anonymous AdAccountActionListener that implements onLockedAccount, so the nested type and its fragment field are no longer what the listener holds. I'll call adapter.listener.onLockedAccount() directly. That needs no cast, provided the adapter's listener field is declared with that interface type, which I still need to check.

For the unchecked path I won't keep going through the listener. I'll set the position on the activity's adAccountFragment.scrollPosition, which is the field the fragment's pre-draw scroll restore reads. Then I'll call openCampaignFragment. This means the activity has to expose adAccountFragment and openCampaignFragment, so the activity needs a look. The context cast still fails if the adapter isn't hosted in AddToAdSetActivity, and the comment should say that. A test should check that a checked row only fires onLockedAccount, and that an unchecked row stores its position and opens "campaign_fragment_tag" with the model.